The screen code carries leftovers: a string field is converted to a string again before use, and a touch-listener field is declared but never used. Other screens have the same kind of clutter. This noise hides what the code really does, and it should go without changing what users see.

In MainActivity, SetText calls toString() on Chapter.title and Chapter.content. The title goes through a local variable before reaching txtTitle.setText, and content is stored in cont. The declared types of those fields need a check. Since cont takes content through toString(), content is probably already a String, and the title probably is too, so the calls do nothing. The gestureListener field of type View.OnTouchListener sits next to gestureDetector but is not used anywhere in the lines I have. I still need to search the file before deleting it.

The simplest fix is to pass the fields straight through and delete the dead field. One edge case: if Chapter.title or Chapter.content is null, the toString() call throws right away, while passing the field through lets null reach setText or cont, so any failure happens later. Whatever follows that uses cont, like the verse regex work, should still get the same text as before.

The same kind of cleanup applies to Verse, SecondTab and CustomTab: redundant conversions and unboxing, unused fields and imports, an assignment that is overwritten, and a temporary TabSpec that can be inlined. A test should check that the title, its text size and the verse highlighting look the same for a normal chapter.